Several local variables in the Bluetooth sending class have names that don't say what they hold. One is a placeholder ("pippo") used for a ParcelUuid. Another is "fileName", which actually carries the whole tab-separated transfer header with its length prefix. A third, "var", holds either a byte count or a new percentage. The last is "file", which names a read buffer. These names make the header protocol and the progress reporting harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

The sending class builds and pushes data over Bluetooth in two ways: a custom socket protocol to the app's own service and an OBEX push. In both, the local names hide what the values are. The UUID scan keeps each cast ParcelUuid in a variable called pippo. That variable is only there to call getUuid() when the entry matches either ServListening.BT_SERVICE_UUID or RfcommObexTransport.uuid. I'll call it parcelUuid. The loop logic stays the same. The app's own service still wins and breaks out of the loop, and the OBEX match is kept only when no later app match is found.

The worst case is in the socket send loop. A String named fileName is first assigned the tab-wrapped header: the name, MD5, ServListening.BT_BUFFER_SIZE, the length and the target directory. Its byte length plus 5 is then formatted as three digits. "02" is put in front of that, and the whole thing is prepended to the same variable before it is written. A reader would expect fileName to hold a file name, and it never does. Renaming it to header makes it plain that the value is the protocol header. It also keeps the length-prefix calculation readable. That calculation counts the header's bytes before the prefix is prepended, and I must keep that ordering intact. So in each step I only change the identifier: the String.format with Locale.US, the getBytes().length+5, the reassignment, the debug print and the write to mmOutStream.

Both sendProgress methods declare an int named var, which holds the freshly computed whole-number percentage. It is copied into locPerc and sent in the PERC bundle entry. I'll call it newPerc in both copies. The guard also stays untouched: totBytes != 0, and the computed percentage must be strictly greater than perc. That guard prevents division by zero and limits messages to rises in the percentage.

In the OBEX path, var serves a third purpose: it holds the count returned by fis.read. The shared byte array called file is the single ServListening.FILEBUFFERLEN buffer that is reused for every file. These become len and buffer. I still need to check that no other code in that method uses var, file or len. A new name must not shadow or clash with any of them, and the declaration line has to declare len in place of var next to indice and volte. Otherwise the write and the lenTotal accumulation will refer to an undeclared name.

I'm doing a plain rename here and not pulling the two identical sendProgress bodies into a shared helper. Merging them would change structure and would be a separate decision. This pass keeps the bytecode-relevant behaviour identical, so it is easy to review alongside the matching renames elsewhere. Those include kk becoming fis and minbmp becoming maxHeight in the utility class, and address in the paired-device check. The comments that explain misleading names elsewhere become unnecessary. Here, the existing comments about the header format and the progress rate remain accurate.

There is no new behaviour to test. Existing tests or a manual transfer should confirm the same results as before. The header bytes written must be the same for a given file, for example a 40-byte body still produces the "02045" prefix. Progress messages must still go out only when the percentage rises. The OBEX transfer must still write exactly the bytes read per call. A compile of the class is the main guard, since any leftover reference to an old name would fail there.